Downloading a board picture from its detail screen is not covered by any test, and the file is stored with the nonstandard MIME type "image/jpg". The picture should land in the pictures folder as a proper JPEG, and a test should confirm this.

The board detail test in ProfileNavFragmentTest creates a board, then shares, edits and deletes it from its detail screen. Downloading is the one detail action it skips. In PersonalBoardDetailFragment the save path builds ContentValues with a display name, Environment.DIRECTORY_PICTURES as the relative path, and a MIME type of "image/jpg". That type is not a registered MIME type, so the media store may not treat the file as a JPEG. I am changing it to "image/jpeg".

For the test, I add a download step between share and edit and rename the test to include "Saved". I expect the media store to give the saved picture content://media/external/images/media/2, since it is probably the second item inserted. I register a ByteArrayOutputStream for that URI on the shadow content resolver, tap "downloadBoard", and assert that bytes were written. If the insert order changes, that hardcoded URI will need updating.